One MainActivity test leaves its activity running when it finishes. Its first home load goes on after the assertions, and the screen keeps collecting. Later writes can then land in the next test's screen while Robolectric drains the looper, so tests can affect each other. The test should shut the activity down the way the app does, so that nothing from it reaches a later test.

Right now routeAfterSplash builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. The test that checks two "/api/home/get" requests and the HomeScreen route ends with its assertions and then stops the server in finally. The activity is never paused, stopped or destroyed. The view model that owns the rest of the first load never clears, and the screen never stops collecting. Whatever that work writes afterwards can show up in the next test's screen once the looper is emptied. So the leak comes from a lifecycle that is never finished, and the fix is to finish it.

I'll keep the ActivityController in a lateinit field and make activity a getter over controller.get(), so existing uses of activity stay unchanged. At the end of that test, inside the try and before the server stops, I call controller.pause().stop().destroy() and then idle() so the cancellations run. Simply tearing down the server wouldn't cancel the view model's coroutines. Other tests that call routeAfterSplash probably need the same check, and the shared idle helper is worth a look too.